Several places in the layer and state code switch on bare integers such as 2147483645 and 2147483646 for the revert and invalidate events. They also set colours with hex literals like 0xffffffff. These magic numbers are hard to read and easy to get wrong, and they break silently if the event ids ever move. The code should refer to these events and colours by meaningful names so its intent is obvious.

In StickerLayer, onStateChanged has a case for 2147483645 that resets the picture and reapplies the colour filter. The comment above it also names the raw number. Operator switches on the same value and on 2147483646. StateEventsTest asserts those literals too, under a note that Operator relies on them. StateObservable is the natural owner of these ids, so I want StateObservable.ID_REVERTED and ID_INVALIDATED. All users then read the same source. The values have to stay exactly the same, or the switch cases and the event order the test checks will drift apart. Because the test now compares against the constants, I should check the literal values where they are defined. drawCornerHandle in StickerLayer passes 0xffffffff, which is exactly Color.WHITE.

Other colour literals get the same treatment where a named Android constant matches: white, transparent and magenta in FocusLayer, TransformUILayer, BrushLayerSettings and the tests. Custom colours such as BAR and SKY have no named constant, so they stay as hex. The small reason codes 2, 3, 4, 5 and 8 are a separate cleanup. Behaviour must not change, so the existing sticker and export pixel tests should pass unchanged.